When an image task processed on the background pool throws, whether from bad image data or from the observer's callback, the exception escapes the processing loop. The tasks still queued behind it never get handled. One failing task should be reported and the rest should continue.

In ImageUtil, the pool thread works through queued tasks. For each one it calls Toolkit.createImage on t.data, then builds a throwaway ImageIcon only so the load blocks there, then calls t.obs.imageCreated on that pool thread. None of this is guarded. A RuntimeException from the toolkit, from the icon load, or from an observer's own code leaves the loop, and the remaining queued tasks are never processed. Their observers probably wait forever.

I'm wrapping the per-task body in a try/catch on RuntimeException inside the loop, so one failure only affects its own task. I log it through ln.base_log.Logger.fatal so it stays visible and isn't silently swallowed. I'm not catching Error, because those should still propagate. A test should queue a task whose observer throws, queue a normal task after it, and check that the second observer still receives its image.